The view binding for the kufang check search result screen calls helper classes named `a_2` and `b_2` inside ButterKnife's internal package. It uses one-letter methods `a`, `b` and `c`. It is unclear what these names refer to, and the code does not read like the bindings for the other result screens. This binding should use the same ButterKnife lookup, cast and click-listener helpers as those screens, under their readable names. Its behaviour should stay the same: the same views bound to the same fields, the same error descriptions, and both tabs calling `onViewClicked`.

Today the constructor fills every field through `b_2.b`, `b_2.c` and `b_2.a`, and it wires the two tab clicks through an anonymous `a_2` that overrides `doClick`. The argument shapes show what each call does. `b_2.b(source, id, description)` returns a plain `View`, and it is used for `statusBarView` and for fetching each tab. `b_2.c(source, id, description, Class)` looks a view up and returns it as the requested type. `b_2.a(view, id, description, Class)` takes a view that was already fetched and casts it, which matches the comment saying the tab is fetched once as a plain View and then cast. `a_2` is the click base class, whose `doClick` forwards to `target.onViewClicked`.

The sibling bindings, such as `OnshelfSearchResultActivity_ViewBinding` and `SpotsgoodsUnResultActivity_ViewBinding`, are moving to `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener`. So the mapping here is direct. `b_2.b` becomes `findRequiredView`, `b_2.c` becomes `findRequiredViewAsType`, `b_2.a` becomes `castView`, and `a_2` becomes `DebouncingOnClickListener`. The two imports change to match. I still need to confirm that `a_2` and `b_2` are not referenced from any other binding. If they are, those bindings need the same treatment.

I considered keeping `a_2` and `b_2` as thin wrappers that delegate to the named helpers, which would leave this file untouched. I'm rejecting that because it keeps a second, unreadable vocabulary alive for one screen. I also considered dropping ButterKnife's helpers for raw `findViewById` plus casts. That would lose the "required" check and the field and method descriptions that make a missing or mistyped view fail with a useful message. Switching to the named helpers keeps exactly the current contract and makes the file consistent with its neighbours.

A few details need care. `statusBarView` must stay on the untyped lookup because its field is a plain `View`. The tabs must keep the two-step form, a plain-`View` lookup and then `castView`. The untyped view is what goes into `viewTabWarehouse` and `viewTabDate` and what receives the listener, and unbind probably relies on those fields to clear the listeners, so that part must not change. The description strings stay identical, including the "field ... and method 'onViewClicked'" wording on the tab lookups, because they are what an error message shows. The types passed in stay the same: `ImageView`, `TextView`, `LinearLayout`, `DrawableCenterTextView` and `XRecyclerView`. The anonymous listener keeps overriding `doClick(View)`, so the new base class needs to expose that same abstract method, which the sibling bindings suggest it does.

Beyond this file, the remaining bindings that still use the short names (`Utils.c`, `Utils.a`) or the older `DebouncingClickListener` should be brought in line too. The sibling bindings are already changing in that direction. Any screen that is missed will probably fail to compile against the named helpers, which at least makes a leftover easy to spot.

The first test is simply that the module compiles with no reference to `a_2` or `b_2` left. Beyond that, a test should inflate this activity's layout, bind it, and check the following. Every field is non-null and of the declared type. A layout missing one of the ids throws, with a message naming that field. Clicking either tab calls `onViewClicked` with the tab that was clicked, so the handler can tell them apart. Two rapid clicks on the same tab result in a single call, which pins down the debouncing behaviour the old listener also had to provide.